The languages list dialog wires its close button through the shared numbered click listener in app.callbacks, which is being replaced by a differently named one. The dialog must move to the replacement so the project still builds and the close button still closes the dialog.

Today the dialog builds a LanguagesAdapter and sets the close button's listener to ClickHandler(13, this). That is a generic listener that takes a numeric case and the fragment, and case 13 probably dismisses the dialog. The listener in app.callbacks is changing to ActionClickListener, so this import and call site have to follow. Other screens in this refactor, such as TwoFactorFragment, replace numbered cases with inline lambdas. Here I keep the numbered form. Case 13's behaviour lives in the listener, and inlining it would mean restating logic I would first have to confirm.

The constructor arguments stay the same: case 13 and the dialog fragment. I still need to check that ActionClickListener accepts that signature and keeps case 13 with the same meaning. I also need to find any other ClickHandler users that must move with it. The binding is reached through safe calls, so a null binding still leaves the listener unset, as it does today. A test should confirm that tapping the close button dismisses the languages dialog exactly as it did before the switch.